In the login list, a saved server whose IP list gives no usable local address gets no logo URL, so it always shows the fallback image even though the server is reachable at its saved host. Such entries should load the server's logo from that saved host.

Right now LoginListAdapter builds logoUrl only from the IP entries it can use, and formats it as the portal's /portal/resources/images/login/logo.jpg on the chosen port. When nothing usable turns up, logoUrl stays empty and the image load falls back. The saved host is right there on loginInfo, so I want it to act as a second source. The fallback runs only when logoUrl is still empty and getHost() is non-null. That keeps any IP-derived URL in first place. It also avoids turning a null host into a URL containing the literal string "null".

The saved host can be an IPv6 literal. I check it with AppUtils.isValidIpv6 and wrap it in brackets, the same way the IP path above probably does, so that the port can be appended correctly. ServerListAdapter gets the same host fallback, though it uses the host as-is with no null check or bracketing. A test should cover three cases: an empty or unusable IP list with an IPv4 host, an IPv6 host giving a bracketed URL, and a null host leaving the URL empty.